The helper class raises compiler and lint warnings. HideKeyboard reads a static constant through a Context instance instead of the class, and the Toast overload that takes a resource id has a redundant cast. Clean these up without changing behaviour, so real warnings stand out.

In arMisc, HideKeyboard gets the input method service by passing ctx.INPUT_METHOD_SERVICE. That value is a static field of Context, so reading it through an instance works but draws the "static member accessed via instance" warning and suggests to a reader that the value depends on the object. The fix is to reference it as Context.INPUT_METHOD_SERVICE. The int overload of Toast wraps ctx.getString(msg_id) in a (String) cast, but getString already returns a String, so the cast does nothing and can go. Overload resolution stays the same: the call still goes to the String, boolean version.

Neither edit changes runtime behaviour, so no new test is really needed. If I write one, it should only confirm that the resource-id Toast still shows the resolved text and that HideKeyboard still hides the keyboard. The same cleanup is worth doing in nearby helpers, such as the needless temporaries in arBanner and arMath.